When the coroutine running the media file parser is cancelled, parsing should stop at the first check instead of carrying on through the XML. The start-of-parse check is supposed to respect cancellation of the calling scope. It should do so with the standard coroutine behaviour, so that cancelled work ends promptly and predictably.

At resume, the parser's suspend body first calls throwOnFailure on the incoming result. It then takes the CoroutineScope from completion and passes it to NotificationChannelUtils.cancelCoroutine before it touches the XmlPullParser. The name suggests it cancels the scope, not that it checks whether the scope is still active. Its actual behaviour still needs a look. Either way, a notification-channel helper is an odd place to look for cancellation handling in a parser. What this point needs is "throw CancellationException if the scope is no longer active, otherwise continue." The kotlinx.coroutines call for that is CoroutineScopeKt.ensureActive, so I'll use it and add the import.

If the job is already cancelled, ensureActive throws before the isStartDocument check and before any parser read. If the job is active, parsing continues unchanged. I should check whether cancelCoroutine has other callers before deciding whether to leave it alone. A test should cover two things: parsing inside a cancelled scope throws CancellationException without advancing the parser, and parsing in an active scope works as it does now.